In Form2, the counter that decides when the periodic run action fires is named `blinkTick`, but nothing blinks. The name misleads anyone reading the refresh logic. It should say what the counter is for, with no change in behaviour.

In the branch where no animation is handled, Form2 increments a short counter each tick and resets it to zero once it exceeds 65534. Whenever the counter is a multiple of `refreshInterval`, it calls `getCommandBox().run(this.runAction)`. The counter is also zeroed in the constructor and in the reset path. Its name, `blinkTick`, suggests a cursor or blink effect, which is probably left over from an earlier use of the field. Its only job now is to pace `runAction`, so I am renaming it to `runTick`. That pairs it with `runAction` and `refreshInterval` and makes the refresh loop read correctly.

This is a pure rename of a private field. Its four uses stay in step: the declaration, both initialisations, and the tick block. The type, the wrap comparison and the modulo test stay exactly as they are. The comparison against 65534 on a `short` deserves its own look later, but I am not changing behaviour here. Since the field is private, no other file should reference it. A test should pin down that `runAction` still runs on every `refreshInterval`-th tick after construction and after a reset.